The service host is read once and fixed, so the app can't point at a different backend without a rebuild. We want the host to be resolved when it is needed, so switching environments at runtime or via configuration works. That makes testing and staging simpler.

Right now buildRetrofit in CvCoreModule passes serviceConfig.host straight into retrofitClientUtil.buildRestAdapter, with a timeout of 30, and then adds serviceConfig.interceptors. That treats the host as a plain stored value on ServiceConfig. To let the host be computed, for example from a selected environment or an override, ServiceConfig is changing so the host comes from a getHost() method rather than a bare property. Here I only need to switch the call site to serviceConfig.getHost(). I am keeping the timeout, the gson argument and the interceptor wiring exactly as they are.

One edge case: Retrofit is built once with whatever getHost() returns at that moment. A later change to the host will probably not reach an adapter that already exists unless the adapter is rebuilt. I still need to check how often buildRetrofit runs. Other callers of ServiceConfig.host will need the same update. A test should check that the adapter's base URL matches what getHost() returns.